Sign-up breaks or loses documents depending on how the user registers. With social sign-in, registration crashes whenever any of the optional documents (FSSAI, GST, PAN, bank account, partnership deed) was not picked. Registration through the mobile OTP code ignores the picked documents and sends none. The sign-in callback also starts a registration from the sign-up screen even when that screen is not the one in front. Documents that were picked should be sent on both paths, ones not picked should simply be left out without a crash, and registration should only start from the visible screen.

When a document is picked, the sign-up fragment stores its Uri as a string in fields such as msFssaiUri and msGstUri. A document that was never picked leaves its field null. The Firebase onAuthStateChanged listener signs out, revokes access and then calls mPresenter.doRegistration with Uri.parse applied directly to each of the five strings. Uri.parse does not accept null; it throws. So a social sign-up with any document missing crashes before registration is sent. The OTP path in onClickDialogButton, case 1, has a different bug: it passes null for all five Uris, so documents the user picked are silently dropped.

I'll add one small private static helper that returns null for a null string and otherwise parses it, and use it on both paths. The presenter already takes nullable Uris, because the OTP path passes null today. The comment above the document-string assignments says a document that was never picked leaves its field null, so null is the correct value for a document that was not picked. This is better than seeding the fields with empty strings. An empty Uri would probably be treated as a real document and produce a bogus part. Putting null checks inline at two call sites with five arguments each would just duplicate the same logic.

The auth listener fires for any sign-in in the activity, not only this fragment's. The fragment probably sits next to the login fragment in a pager. Without a guard, a Google or Facebook login started from the login screen could run a registration here. I'll add getUserVisibleHint() to the user != null check so only the visible sign-up screen reacts. Whether the pager actually sets that hint still needs a look, since it defaults to true. I also need to update the comments above the document-string fields and in the dialog switch so they match the new behaviour.

Tests should check four things. First, the helper maps null to null and a content Uri string to an equal Uri. Second, verifying an OTP with some documents picked forwards exactly those Uris and null for the rest. Third, a social sign-up with no documents picked reaches doRegistration without throwing. Fourth, an auth callback arriving while the fragment is not the visible page does not call doRegistration.